The add-expenditure screen has several crash and silent-failure paths that need fixing. Tapping the date picker can crash, and so can taking a photo when no storage location is available. A returned camera photo can be lost if the system destroys the activity while the camera app is open. When image processing fails, the loading dialog simply closes and the user is told nothing. Saving with an amount that does not parse as a number crashes the app. Each of these cases should end either in a working flow or in a short message to the user, never in a crash or silence.

The activity wires up its views in initViews, but dateView is never assigned there, even though other code probably relies on it for the date selection (R.id.tvSelectDate). Whatever touches it will hit a null reference. I'll assign it together with the other views. Before doing that I still need to check how the click listener and the "请输入时间" validation use it.

For the camera, both branches call either createImageUriForFile or createImageUriForProvider and then call getPath on the result right away. If storage is unavailable, those helpers presumably return null, and that call throws. I'll guard the getPath call in both branches. After the version split, one null check shows the toast "存储空间不可用" and returns before the intent is launched. One check after the branch is simpler than handling the error inside each branch, and it makes sure EXTRA_OUTPUT is never given a null Uri.

There is a second camera problem. imageUri and imagePath exist only as fields. While the camera app runs, the system can kill our activity, and on return onActivityResult finds both fields null, so the photo is lost. I'll store both in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That restore happens after initViews, bindListeners and initData, which is fine, because the fields are only needed once the result arrives. The Uri is Parcelable, so putParcelable works for it.

The compression onError handler currently only dismisses the dialog. I'll add showCenterToast("图片处理失败") so the user knows the image was not attached. The activity still stays open and nothing is uploaded. On the save button, Double.valueOf on the amount text throws NumberFormatException for input such as "." or an empty string that gets past the earlier checks. I'll catch that, show "请输入正确的金额", and return before saveRecord is called.

Tests should cover these cases. Tapping the date view must not crash. The camera path with a null Uri must show the toast and must not start an activity. A photo taken across a recreation of the activity must survive. A compression error must show the toast. An amount of "." must show the amount message, and saveRecord must not be called.